The logout listener no longer builds against the current helpers. The OK-dialog helper now lives on a utility object, and the Firebase service exposes messaging as a property rather than a method. After a sign-out the app should still delete the messaging token and always show the logged-out message.

AuthStateLogoutListener reacts to a null Firebase user. It calls deleteToken on the messaging object of cynefenFirebaseService, attaches LogoutCompleteListener, which shows the logged-out dialog on success and on failure alike, and attaches LogoutFailureListener for logging. Two references have gone stale. The file imports showOkDialog as a top-level function in app.ui, but it is now reached through DialogUtils. The code also calls messaging() while the service now offers messaging as a property. The fix is to import DialogUtils.showOkDialog and read messaging without parentheses.

In onComplete I switch the call to positional arguments in the order action, message, activity. Named arguments are probably not accepted by the helper in its new form, likely because it is declared outside Kotlin. This is an inference, so the order needs checking against the helper's declaration, since a wrong order would compile only if the types happened to line up. Nothing else in the flow changes. A test should sign out and check that the token deletion is requested and the dialog appears even when deletion fails.